The list of Koin modules that App.onCreate loads is spelled out by hand here, separately from the app's own DI setup. When the app adds, drops or reorders a module, this list falls out of step. Overrides and tests built on it then run against a different graph than the real app. It should follow the app's actual module list automatically.

Today `overridable()` returns `systemServicesModule` and then a hand-written list: `serviceModule`, `DatabaseModule`, `SdkModule`, `AppModule`. It imports each of these directly, `AppModule` from `app.di` and the other three from `app.di.modules`. The doc comment says this is the order App.onCreate loads them in, but nothing enforces that. Any change on the app side silently diverges from this copy. The cleaner fix is to let the `app.di` package own the list through a single `appModules()` and have this file prepend `systemServicesModule` to it. That removes the four per-module imports, and there is no second list to keep in order.

`appModules()` has to exist in `app.di`. App.onCreate should probably call it too, so both places share one source of truth, and that still needs a look. The order inside `appModules()` must stay as serviceModule, DatabaseModule, SdkModule, AppModule, because later modules may override earlier ones. A test should pin down that `overridable()` starts with `systemServicesModule`, followed exactly by the modules the app loads, in the same order.